In the update-alert flow, once the new-jobs count has been posted, the state machine moves to a placeholder-style "notified" state instead of the real next step, so the flow after the count notification does not continue correctly. After notifying, the flow should continue into the alert creation check.

Today SCNotifyNewJobsSumChangedState posts an AlertsCountEvent carrying the result on the event bus. It then sets the task's state to NewJobsSumNotifiedState. That target looks like a generic marker rather than the concrete next step in the update chain. Sibling states have the same pattern. The update SCRegisterDeviceIfNeededState goes to DeviceRegisteredState, the create variant goes to SCCreateAlertOnServerState, and SCReadAlertFromDatabaseState goes to AlertDeleteNextState. So the fix is to wire each transition to the real state class in the alertsmanagement state packages. Here that means AlertCreationCheckState from the update package.

I keep the order as it is: post the count first, then change state, as the existing comment requires. I change only the target state. Other flows are being rewired at the same time, so the old marker classes may become unused; that still needs a check. A test should confirm that the event is posted before the transition and that the task ends up in AlertCreationCheckState.